The level-complete listener on the pack-complete screen stores its constructor arguments under names that do not match what they mean. The flag that picks the card-pack route is called skipTraining, the flag passed on to the game screen is called continueFlag, and the other fields are called starIndex, penaltyDistance, overlay and panel. A doc comment even has to warn readers about the mismatch. The fields and locals should have names that say what the values are, so readers are not misled. Game behaviour must stay exactly the same.

Right now the constructor takes animateCoins and doNotSolveLeaders but stores them as skipTraining and continueFlag. The parameters penaltyWidth, overlay2 and panel2 are stored under a third set of names, and starIndex under its own name. The skipTraining flag does two jobs. It is checked before the pack-1, level-below-4 training screen, and NextScreenRunnable reads it to choose between MainMenu and PackagesMenu. Since it decides whether the player leaves to the main menu or to the packages list, it really tells whether this is a card pack. I'll call it isCardPuzzle. The value that only goes on to the GameScreen constructor becomes isLegendary, going by how callers probably build it. The integer that indexes PuzzleProgress.stars is a pack index, so it becomes packIndex. The float that is negated to give the fly-off target becomes boxSize. The two widgets that get H() before the animation become cloudImage and messageLabel.

The locals in the fly-away branch are wrong too. packImage.E() goes into the second slot of the move action, next to an x target and a 1.2f duration. So it is a y coordinate, not a width, and it becomes packY. targetDistance is really targetX. The composed action called star is the pack flying away, so it becomes flyAway.

I could leave the fields alone and fix only the comments, or rename the parameters to match the fields. Either way the wrong meaning stays in the names that every later reader sees. The doc comment exists only to explain the mismatch, so the better fix is to rename the fields and parameters to the same true names and drop the comment. The comments that mention the old names, about the training gate and the starIndex lower bound, get the new names. Everything else in them stays as it is.

One trap is the new packIndex field, because the owner screen also has a packIndex. Every use of the owner's value in this class is written owner.packIndex. The stars lookup becomes the bare packIndex, which means this listener's own field, the same value starIndex held before. I have to keep both forms exactly as they are. If someone later drops an owner. qualifier, the code will still compile and will quietly read the wrong value. The constructor parameter order also must not change: the third argument is still the card flag and the fourth the legendary flag. Callers pass them by position and nothing would catch a swap.

The fields are package-private and NextScreenRunnable reads owner.skipTraining, so its check has to move to isCardPuzzle. I'll also reword its comment to say that a card pack goes to the main menu and any other pack to the packages menu. Any other class in the package that reads these fields still needs a look before the old names are gone.

A test should pin down that behaviour is unchanged. With the card flag true, the next screen is a GameScreen that gets the legendary flag, and the runnable goes to MainMenu. With it false on pack 1 and a next level below 4, the TrainingScreen is shown. When stars[packIndex - 1] is 1, the pack flies to screenWidth; otherwise it flies to minus boxSize. A test that builds the listener with distinct true/false values in the two boolean slots would catch any swap in argument order.